In the milestone edit list's save path, the loop that collects edited milestones uses unclear names, `temp` and `temMileStone`, for the current row and its cast form. The names make the loop harder to read. Rename them to say what they hold, with no change in behaviour.

The save loop walks `mItems`, skips null entries, and takes only rows whose `itemType` is 0. It casts each of those rows to `MileStoneItem`, and for rows flagged `edited` it logs a "Save" tracking event with `logTrackInfo` and `buildTrackMap()`. It then looks up the matching `AssistantMilestone` by `msId` and adds it to the list when it is found. The names `temp` and `temMileStone` read like scratch variables, and the second looks like a typo, so they hide what each value is. I rename them to `item` and `mileStoneItem`.

I keep the nested null, type and edited checks as they are rather than folding them into guard clauses or a stream. That keeps the change a pure rename, so the order of tracking calls and list additions cannot shift. Both names are local to the loop, so nothing outside needs changing. Behaviour should be identical: one tracking event per edited row, and the request still goes out even when the list is empty. Any existing save test should pass unchanged.